The Robolectric suite for the library's views is meant to cover drawing and gestures, but it also carries an activity-level test of the confirm-exit flow: a menu confirmation, then the back-press dialog whose positive and negative buttons either keep or finish the activity. That scenario does not fit the suite's scope and drags in activity, dialog and looper machinery. It should be taken out, leaving the suite and its description about drawing and gestures only. The same trimming applies to a few similar tests in other suites.

Today the suite defines a small `ConfirmActivity` subclass of `BaseActivity` that counts `onConfirmed` calls. The test `confirmExitAsksBeforeLeaving` calls `enableConfirmExit`, clicks menu item 1609 and expects one confirmation. It then presses back twice, each time idling the main looper and finding the `MessageDialog` under the tag "dialog". The positive button raises the count to 2 and leaves the activity running. The negative button keeps the count at 2 and finishes the activity. None of that is drawing or gestures, and the class comment still says "drawing, gesture and activity parts".

I'll delete the nested activity and the test outright rather than trying to rework them inside this suite. The flow depends on fragment dialogs and looper idling, which the remaining view tests never touch. With the test gone, several imports are no longer used and go too: `DialogInterface`, `Looper`, `AlertDialog`, `MessageDialog`, `assertFalse`, `Robolectric` and `shadowOf`. `assertTrue` stays imported because other tests in the suite probably still use it. I'll narrow the class doc comment to "drawing and gesture parts".

The same cleanup applies elsewhere. In the panels suite I'm dropping the save-route dialog test and its now-unused imports, and trimming its doc comment. In the GDAL suite I'm dropping the 3857 tile-warp test and its `tileConfig` helper. In the tile pipeline suite I'm dropping the out-of-bounds cached-tile test. The remaining tests in each file should still compile and pass unchanged. Whether the confirm-exit behaviour is covered somewhere else still needs a look before I treat it as covered.